Registering FieldOption with protobuf tags is done through a tangle of differently named TypeRegistry2 helpers across many encoders. This encoder uses the index-flavoured helper when the value is really a protobuf tag. That is confusing. All registrations should read the same way, with tag semantics stated plainly.

In VoidEncoder the static initializer builds the FieldOption registration by nesting calls. TypeRegistry2.bind wraps ProtobufTagAnnotation(1), and TypeRegistry2.withIndex layers values 2 and 3 on top before register is called. Other encoders do the same job through of, wrap, annotate, describe, entry, field, create, annotated, forClass and withOptionAnnotation, and through withIndex, indexed, nest, priority, wrap, tagged, withOptionTag and withTag. The numbers passed in are protobuf tags, so the index name in this file misdescribes them and sets it apart from the intended form.

I'm switching this file to withTag while keeping bind and register. I'm not keeping both names as aliases, because that would keep the drift going. The nesting order and the values 1, 2 and 3 stay as they are, so this should be a pure rename. The other encoders get moved onto bind, withTag and register the same way. I still need to check whether withIndex has other callers before I drop it. A test should confirm that FieldOption still ends up registered under tags 1, 2 and 3 after VoidEncoder's class is initialized.